PlayStreamQualityInfo performs its null checks through a helper class named `v.h.b.g`, calling methods `d` and `b`. The name says nothing about what it does, and the class may not exist in every build. The class should use the standard Kotlin runtime null-check helpers so readers can understand the intent. Behavior for null arguments and for a null `quality` field must stay as it is now.

Right now the constructor calls `g.d(...)` on `streamId`, `name` and `quality`. From the call pattern and the `@NotNull` annotations, this is probably a parameter null check. `toString` and `getQuality` call `g.b("quality")` and then `throw null` whenever the public mutable `quality` field has been set to null. A comment in `toString` says that in that case they throw rather than return or print null. The helper's short name hides all of this, and I'd rather not depend on a class whose purpose is unclear. The readable equivalents in `kotlin.jvm.internal.Intrinsics` are `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, so I'm switching to those and changing the import. I'm leaving the trailing `throw null` in place so control flow still ends in the null branch. I'm not rewriting the checks as plain Java `Objects.requireNonNull`, because that would change which exception types are thrown.

Other files probably import `v.h.b.g` the same way, and each one needs checking and converting too. The Kotlin stdlib must also be on the classpath. A test should confirm two things. First, constructing with any null argument throws an exception naming that parameter. Second, after `quality` is set to null, `getQuality()` and `toString()` throw an exception that mentions "quality".